The helper in BaseActivity that sets the right-hand toolbar text colour is declared to take a string resource ID. That misleads subclasses and lint into passing the wrong kind of value. It should clearly accept a resolved colour value, so callers get a correct colour and correct lint checks.

Today setTvRightColor annotates its parameter with @StringRes and names it strRes, yet it passes that int straight to tvRight.setTextColor. That call expects a packed ARGB colour, not any resource ID. So the annotation describes something the method never does. A caller following it would hand over a string resource ID and get some arbitrary colour. A caller passing a real colour would probably get a lint warning for the wrong resource type. The method also shows tvRight and hides civRight, and that part is fine.

I could keep taking a resource and resolve it inside, but that is a different contract. Existing callers probably already pass resolved colours, because the current code only works that way. So I keep the behaviour and fix the declaration: @ColorInt, a parameter named color, and the ColorInt import. Callers still need a look, in case any pass a @ColorRes ID that needs resolving first.